The root view field on our binding base classes is misspelled "rooCell". It shows up in every binding, in the comments and in the tests. Anyone reading or calling it has to type the typo. Please correct the public field to "rootCell" everywhere so the API reads properly.

Each binding base class (HomeShowIconsBaseBinding, PhotoDetailImageBaseBinding, HomeItemIconBaseBinding) declares a public final field named rooCell. It also takes a constructor parameter of that name, and HomeShowIconsBaseBinding's Javadoc refers to it. The subclasses call rooCell.setTag(null) right after super, and the mapper test reads pair.rooCell.getChildAt(1). The name is just a typo. Because the field is public and final, renaming it breaks every caller at compile time, which is what I want. Nothing can silently keep the old name. The catch is that every reference has to move in the same change. Adding a deprecated alias is not an option, since a final field can't be aliased cleanly anyway.

In PhotoDetailImageBinding that means the setTag call and the comment above the super call. The comment must say rootCell, or it will still name the old typo. I'll also grep the project for any leftover rooCell, including layouts and other Java callers, which still need a look. The existing test covering rootCell.getChildAt(1) against the second included binding's root already pins the behaviour, so it only needs the rename.